On the characteristics page, sorting by score orders the values as text instead of as numbers, so 777 comes before 80. The default order should be by score as numbers, ascending, so the list reads in a sensible order.

The comparator in PageCaratteristiche turns each Caratteristica's punteggio into a string and compares the strings. That gives lexicographic order: "777" sorts before "80" because '7' is less than '8'. Values with fewer digits get mixed in wrongly, and negative values would sort oddly too. The fix is to compare the integers themselves. Boxing with Integer.valueOf and calling compareTo is a simple way to do it, and unlike subtracting one score from the other it cannot overflow. Equal scores still compare as 0, so ties behave as before.

For the test, the existing Robolectric test already stores cibo as 777. I will also set ferro to 80, which is exactly the case the string order gets wrong. Then I will walk the adapter and check that each item's punteggio is at most the next one's. That pins down the default ascending numeric order across the whole list, not just for the two values I set.